Accounts with market type "T" (證券信託) are not placed in their own group when the code is a lowercase "t", because that check is case-sensitive while the others are not. Also, the 國內共制 group (slot 6) is filled straight from the "ksii" entry in the account map, when it should start empty and be filled only by the market-type classification. Both lead to accounts being shown in the wrong group.

In the index-selection chain each market type is compared after toUpperCase(), for example "I" maps to index 6, but "T" uses a plain equals. A lowercase "t" therefore falls through to the "其他" branch and gets index 5 instead of 7. Adding toUpperCase() makes it match its neighbours. That method still throws if getMarketType() returns null, which is the same as the other branches, so I am leaving null handling as it is.

When the groups are restored from the map, slot 6 is cast from map.get("ksii"). I am changing it to start as a new ArrayList, which probably means it gets filled elsewhere by classifying on market type "I". The other slots still read from map keys such as "kgul", "keul" and "koul". I still need to check that index 6 is actually filled later, and whether code that saves the map still writes "ksii" even though nothing reads it now. A test should show that a lowercase "t" account lands in group 7 and that group 6 starts as an empty list.